Many composable lambdas, including the shop product item content, cast the incoming composer to the concrete `ComposerImpl` class and close groups through that class's `endGroup`. This ties the UI code to one runtime implementation. Any other composer, such as a wrapping or test composer, fails with a class cast error. It also hides which groups are replace groups and which are node groups. These lambdas should work with any `Composer`, and each replace group should be closed in a way that visibly pairs with how it was opened. Rendering and group structure must stay exactly as they are.

In this file, both lambda bodies take the composer argument and cast it to `ComposerImpl` before making any call on it. Through that concrete type they call `shouldExecute`, `getApplier`, `startReplaceGroup`, `consume`, `skipToGroupEnd` and `endGroup`. Every `startReplaceGroup` is balanced by `endGroup(false)`: the sale-colour branches for the discount text, the empty branch when there is no discount, the sale-null and sale-present branches, and the two deadline-string branches. There are also `endGroup(true)` calls. The comments say these close the box node and the column node opened through `startReusableNode`.

The problem is the hard dependency on `ComposerImpl`. Nothing these bodies do needs more than the `Composer` contract, yet the cast throws if the runtime hands over anything else. The same pattern appears in the footprint profile screen, `ContentLambda12`, `SwitchLambda5` and other files. A fix only here would leave the codebase inconsistent, so I am treating it as one sweep.

My fix is to type the local as `Composer`, drop the `ComposerImpl` import, and close groups with `endReplaceGroup(boolean)` instead of `endGroup`. I considered keeping `endGroup` and only widening the type. That only works if `Composer` exposes a matching `endGroup(boolean)`. Even then, `endReplaceGroup` reads as the partner of `startReplaceGroup`, which is what most of these calls are. I am keeping the local names `composerImpl` and `composerImpl2` to keep the change small, even though they now hold the interface type. I still need to confirm that `Composer` declares every method used here, including `shouldExecute`, `getApplier` and the boolean overload of `endReplaceGroup`. Otherwise the code will not compile without the cast.

The delicate part is the `endGroup(true)` calls that close nodes rather than replace groups. The comments say one closes the box node in the sale branch and the last one closes the column node. Turning these into `endReplaceGroup(true)` is only correct if the `true` argument still ends the node the same way `endGroup(true)` did. I need to read the implementation behind `endReplaceGroup` to confirm the flag is honoured and not ignored. The order also matters. In the sale branch the node close comes before the `endReplaceGroup(false)` for the sale group itself, and that order must hold. In `ContentLambda12`, two consecutive node closes have to stay in box-then-row nesting order. The skipped path through `skipToGroupEnd` is untouched by the group calls.

Beyond this file, every other lambda that casts to `ComposerImpl` needs the same treatment. That covers the screens and lambdas mentioned above and any further ones that a search for the import turns up. One case in `ContentLambda12` has a shared `endReplaceGroup(false)` after an if/else where each branch opened its own group. That has to remain a single close. The helper `SpacerGroups.spacerEndingGroup` also ends a group internally, with a `false` argument at its call site. I should check whether it still casts to `ComposerImpl`, since otherwise the dependency just moves there.

A test should compose the shop product item with a sale and without one, and with the discount rate inside and outside the narrow band that selects the secondary colour. It should then check that composition completes without group-imbalance errors and that the sale box sits inside the column. A recomposition where the changed flags make `shouldExecute` skip should leave the earlier output in place. Finally, running the lambda under a `Composer` that is not `ComposerImpl` should no longer throw a class cast error.